ThemeCoverView sets and compares view visibility using raw integers: 0 for visible and 8 for hidden. This happens throughout the class, for the download info badge, the new-resource badge, the title, praise and price views, and the typeface check. Readers have to remember the Android constant values to follow the logic, and a mistyped number such as 4 instead of 8 would go unnoticed. The class should express visibility with the framework's named constants so its intent is obvious. Its runtime behaviour must stay exactly the same.

The class currently passes literal integers to setVisibility and compares getVisibility against literals. The download info view and the new-resource badge are created with setVisibility(8). The toggle methods setDownloadInfoEnable, setNewResource, setPraiseNumberVisable and setmTitleViewVisable switch between 0 and 8. setInfoVisibility computes a local int as either 0 or 8 and applies it to the title, praise and info row together. setTypeface only restyles the title, price and praise views when getVisibility() == 0. All of this works, because View.VISIBLE is 0 and View.GONE is 8. The problem is purely readability: there is no way to tell from the number that 8 means GONE and not INVISIBLE (4), and the typeface guard reads as an odd zero check.

My plan is to substitute View.VISIBLE for every 0 and View.GONE for every 8 in visibility contexts. These are compile-time constants with the same values, so the generated behaviour stays identical. I want to keep the 8-to-GONE mapping exact rather than "tidy" some of them into INVISIBLE. INVISIBLE would still reserve layout space inside coverContainer and the info row, which would change how covers lay out. The setTypeface guard should become == View.VISIBLE, which keeps its current meaning. Views that are GONE or INVISIBLE are skipped, exactly as today.

I could collapse the if/else toggles into a single ternary, or introduce a helper that maps a boolean to a visibility value. That is tempting, since five methods repeat the same shape. But it changes structure and not just spelling, and the goal here is a mechanical, easily reviewable substitution. Keeping the branches as they are means a reviewer only has to check that each 0 became VISIBLE and each 8 became GONE. The misspelled public method names (setPraiseNumberVisable, setmTitleViewVisable) stay as they are too, because callers elsewhere depend on them.

There are other bare integers nearby, such as the addRule(11), addRule(12), addRule(9) and addRule(10) calls on the layout params. Those are RelativeLayout rule constants, not visibility values. I'll leave them alone to keep this change scoped to visibility, though they are a reasonable follow-up. The class extends LinearLayout, which is a View subclass, so unqualified VISIBLE and GONE would resolve through inheritance. I still need to confirm the file compiles with the qualified View reference; it probably already imports android.view.View because it builds child views, but that needs a look. No other files need to change, since the public method signatures stay the same.

Since the values are equal, a test cannot observe a difference; the value of the change is in the source. Still, a small instrumentation or Robolectric test is worth pinning down. It should show that setDownloadInfoEnable(false) and setNewResource(false) leave their views at GONE, not INVISIBLE. It should show that setInfoVisibility(true) makes the title and praise views VISIBLE. It should also show that setTypeface applies the typeface only to views that are currently visible. That guards against a future edit accidentally swapping in INVISIBLE.